In the anchor's live room, tapping start-record asks the user for screen-capture permission, but once they agree nothing happens: no recording starts and the controls stay as they were. Granting permission should start the screen recording, and the stop button and a running timer should show while it records.

The start-record button probably sends the screen-capture request with RECORD_REQUEST_CODE, but BasePublishActivity has no onActivityResult, so the answer is dropped. I'll override onActivityResult and call super. When the request code matches and the result is RESULT_OK, I turn the result into a MediaProjection through projectionManager, hand it to the bound recordService with setMediaProject, and call startRecord. The UI changes only if startRecord returns true. Then mIconStartRecord, mVideoCollect and mRecordTishi are hidden, mIconStopRecord and mChronometerTimer are shown, and the chronometer starts from SystemClock.elapsedRealtime(). A denial or a failed start leaves the controls untouched.

Doing this in the base class means every publish screen gets it. I'm assuming recordService is already bound when the result comes back; that needs a look. RecordService now stores the output path under "video" in preferences, so save and preview can find the file. A test should pin that a granted result calls startRecord and swaps the buttons with the timer running, and that a cancelled result leaves start-record visible.